The camera view does not reliably open the front camera. When the view's surface is created again, for example after returning to the screen, it can switch to a different camera. On a device without a front camera it may still try to open a camera instead of skipping it. Also, after the preview starts the image is not brought into focus, because no focus is triggered. The view should always open the front camera when there is one, open nothing when there is none, and focus once the preview starts.

The field cameraId is used for two things. It starts at 1, which happens to equal CameraInfo.CAMERA_FACING_FRONT, and surfaceCreated passes it to chouseCameraIdByFacing as the requested facing. The lookup then overwrites it with the index of the matching camera. On the next surfaceCreated, that index is read back as a facing. If the front camera sits at index 0, the second call asks for facing 0, which is the back camera. The lookup also leaves cameraId untouched when nothing matches. So on a device without a front camera the value stays 1, the cameraId != -1 guard passes, and Camera.open(1) runs anyway. I am splitting the two meanings. surfaceCreated will always pass CAMERA_FACING_FRONT, and chouseCameraIdByFacing will reset cameraId to -1 before its loop, so the field only ever holds the found index or -1. I am not adding a second field, because nothing else needs the requested facing. The doc comments on the field and in the lookup need updating to match.

For focus, the code checks that FOCUS_MODE_AUTO is supported and then calls cancelAutoFocus. That never starts a focus pass. I will call autoFocus(null) in its place, but skip it when the current focus mode is FOCUS_MODE_CONTINUOUS_VIDEO, where a one-shot focus is not wanted. autoFocus can throw on some devices or in some states, so I will wrap it in a try/catch and ignore the error rather than break the preview.

A test should check that repeated surfaceCreated calls open the same front camera index, including when that index is 0. It should check that a device with no front camera leaves cameraId at -1 and opens nothing. It should also check that autoFocus is called only when auto focus is supported and the current mode is not continuous video.